The share text mapper for the brochure gallery is declared as a function from a brochure position to an untyped value, even though it produces the share text asynchronously. I want its result typed as a single string, so callers can chain it without casts and type errors show up at compile time.

ShareTextMapper implements Function<BrochurePosition, Any>. It reads shareBrochureHelper from the interactor, takes the brochure from the position, and builds a deeplink path such as view/offers/7/abc/3. Because the declared result is Any, whatever calls it has to treat the output as opaque or cast it, and a mismatch only fails at runtime. Other mappers in the codebase are being tightened the same way, for example AssignIconMapper and AssignSectionMapper now return Single<BringListItemDetail>, and the new gallery functions are typed end to end, OpenProductDetailFunction with Single<LinkedItemState> and PerformListActionFunction with Observable<BringBrochureGalleryReducer>.

I'll change the generic parameter and the return type of apply to Single<String> and import Single. The body presumably already yields a Single of the share text, probably through BringShareTextWithDeeplinkCreator, so it should compile unchanged; I still need to confirm that. Call sites that flatMap this mapper and cast its result should lose those casts. A test should check that a given provider, brochure and position produce a Single emitting the share text built from the expected deeplink path.